The mediation config store talks to the protobuf messages through internal runtime classes with unclear short names, casting a float list to one and reading its backing array. This breaks whenever the runtime changes. Persisting configs and the debug dump should use only the messages' public API.

Today, saving fresh configs serializes each one with `conf.config.d()`. It stores `timestamp + "_" + Base64` of those bytes. The debug summary casts `config.weights` to `g.f.c.m`, calls `weights.a(i)` (probably an index check) and reads `weights.c[i]` straight from the backing array. Both depend on how the runtime implements messages and lists internally. The cast fails if `weights` is ever a different list implementation, and the names say nothing about what they do. I switch to `toByteArray()` and `config.weights.getFloat(i)`. The float list checks the index itself, so the separate check call and the array access go away. The stored format stays the same: the timestamp, the underscore, Base64 with flags 0, and the `isFresh` filter. Existing saved prefs should still load, probably without change.

The same pattern shows up elsewhere and needs the same treatment. `AdNetworkWaterfall` reads weights the same way. `ConfigEntry` does it for colors and rates through `getInt` and `getFloat`. `MediationEventStore` takes `ByteString` details and calls setters instead of doing the `d()`-then-write dance. A test should pin down the serialization round trip. A message written with `toByteArray()` should have a length equal to `getSerializedSize()`. When parsed back, it should keep its fields, nested messages, repeated entries and presence bits, and fields never set should stay unset.